When a menu item's expandOn attribute is bound with #{} to a property holding an enumeration constant, reading the property fails: the getter expects a String and throws a ClassCastException. The getter should return the constant's name, matching what a literal value gives.

Right now MenuItem.getExpandOn casts whatever DataBindingHelper.getBoundProperty returns straight to String. A literal attribute works, and probably so does a value stored by the tag handler, since the handlers store the constant's name. But a live #{} binding to a bean property of an enumeration type hands back the Enumeration instance, and the cast fails. Menu's orientation and collapseOn getters have the same flaw. I'm adding a package-level helper to Menu, toName, beside the existing toBoolean. It returns name() for an Enumeration, casts anything else to String, and leaves null as null. Menu's getters and MenuItem's will share it. I'm not calling toString() on every value, because name() is the stable contract and toString() could be overridden.

The test should bind a second item ("help") in the Facelets page to a bean enumeration. It should check that getExpandOn gives "leftMouseClick" at first. After the bean changes, it should check "mouseOver", which proves the binding is read again each time and not cached.